The scene-facing helpers that Zombie calls have vague names. Effect queues, particle systems and the input binder all use a bare add. The monster manager's collision queries, containsScaled and collides, do not say what they test. These helpers are being renamed so each call states what it does: queueing a timed ground effect, spawning a particle, posting an event to the input binder, and asking whether a spot is solid or held by another monster. Zombie has to compile against the renamed API and behave exactly as it does today.

Today Zombie talks to the scene in a few places. In die() it puts either an ash sprite (when hasFireEffect() is true) or a dead-body sprite into scene.groundEffects through add, with a 600 fade-in. It then adds a Timelines.show(6, this) entry and pushes 50 VelocityParticles into scene.bloodParticles, also through add. When health drops to 0 or below, it calls die(), registerUpdate(), and then hands an ItemHolder to the input binder with add. Movement applies deltaPos only if containsScaled reports nothing at the target. It applies deltaVel only if collides, given this as the entity to ignore, reports nothing there.

The trouble is that add means something different on each receiver. The collision names also hide the real difference between the two checks: one tests whether the spot is solid, the other whether a monster other than this zombie occupies it. The receivers are getting names that say what they do, so this class has to follow. The edits are purely names: groundEffects gets enqueue, the particle systems get addParticle, the input binder gets post, and the two queries become isSolidAt and isOccupiedByOther.

I am keeping every argument and the order of operations unchanged. That matters most in the movement block. The deltaVel check reads x and y after deltaPos may already have moved them, and the comment says the two moves can be blocked independently. The self argument passed to the occupancy check must stay, or the zombie would block itself. In the damage path, die() still runs before registerUpdate() and before the ItemHolder is posted.

Other callers probably need the same renames. That includes projectile modifiers, bleeding and burning effects, trail emitters, and the flying-text helper, whose addText becomes add. I still need to sweep the project for any remaining old calls. A test should check three things. First, a killed zombie queues exactly one corpse or ash sprite plus the show entry, and emits 50 blood particles. Second, an ItemHolder is posted only once health reaches zero or below. Third, push and walk movement are blocked separately by the solid check and the other-monster check.